The banner bidding wrapper reports its failures with bare numeric codes, 40218 when no ad is returned and 40212 when no VIVO position is configured. The same codes are scattered as literals across the interstitial, native express and exit-float wrappers. That makes it hard to see what each failure means and easy for one path to drift from the others. The codes should come from one shared, named definition that every ad wrapper uses, so their meaning is clear at each call site. The numbers that reach callers must not change.

Right now the banner bidding wrapper builds its errors from raw integers. In onSuccess, an empty or null-headed bid list fails with an AdError of 40218. So does the case where no usable ad wraps come out of the loop. In the load path, a missing ParserField.MediaSource.VIVO position unit calls bannerAdListener.onAdFailed with a VivoAdError of 40212. The interstitial, native express and exit-float wrappers repeat these literals, plus 40214 and 402137. Nothing ties a number to its meaning except the messages next to it, and I can't read those.

I want every wrapper to refer to one central set of client error codes in the config package. The banner wrapper then uses the NO_AD and CONFIG_ERROR entries in place of 40218 and 40212. Keeping the numbers as constants on a shared Error holder, rather than a private constant in each class, is what stops the copies from drifting apart. The key requirement is that each constant equals the literal it replaces, so media apps that branch on these codes see identical values. That needs checking in the constants class: NO_AD is 40218, CONFIG_ERROR is 40212, MATERIAL_DOWNLOAD_ERROR is 40214 and VIVO_AD_UNABLE is 402137. The messages, reqId and token arguments stay exactly as they are.

Beyond the import and the three call sites in this file, the sibling wrappers need the same substitution. Other places that still use these literals probably should move too, and that needs a search. A test should drive the empty bid list and the missing VIVO position unit and assert that the listener receives 40218 and 40212 respectively.